In the crawl zombie model, the limb-toggling helper uses single-letter locals `f` and `s` for the full and stump bones. This makes the visibility logic harder to read at a glance. The names should say which bone each one is, with no change in behaviour.

`toggleLimb` looks up two bones through the animation processor, one for the full limb and one for the stump. It computes `isPresent` from the mask and bit, then hides the full bone when the limb is absent and hides the stump when it is present. Each lookup is null-checked, so a bone missing from the geo file is skipped. The logic is correct, but `f` and `s` make a reader map them back to `fullBone` and `stumpBone` before the inverted `setHidden` calls make sense. This is part of a wider pass replacing opaque local names across the codebase.

I am renaming the locals to `full` and `stump`, which mirror the parameter names without colliding with them. Nothing else changes: the lookups, the null guards and the inverted hidden flags stay exactly as they are. These are method-local variables, so no other code depends on the names. Existing behaviour, where exactly one bone of each pair is visible, should hold unchanged. A quick in-game check of the limb states is enough.